The "patient not found" dialog in pharmacy verification step two is still built with the old parameter names for showAlertDialogWithDefaults (ok/cancel labels, ok/cancel actions and a gravity argument). The helper's current signature uses positive/negative naming and has no gravity option, so this call no longer fits. It should be brought in line so the build works. The dialog should keep its title, body, call and dismiss labels, and its actions.

Today PatientNotFoundDialogAction.invoke opens a dialog with okLabelId set to the call CTA and cancelLabelId set to the dismiss CTA. It passes gravity = Gravity.BOTTOM, uses VerificationStepTwoRetryAction(fragment) as okAction, and leaves cancelAction null. The helper's API has probably moved to positiveButtonMessage, negativeButtonMessage, onPositiveClick and onNegativeClick. The caller in the step-three fragment already uses the first three of those names. I map each old argument to its new name without changing meaning: call is positive and runs the retry action, dismiss is negative with no action. Gravity.BOTTOM has no counterpart in the helper, so I drop it along with the android.view.Gravity import. That may change where the dialog appears, and I should check the helper's default placement. I also update the comment to say "Call" instead of "Ok".

I keep named arguments rather than positional ones, so the positive and negative slots can't be swapped by mistake. I also pass onNegativeClick = null explicitly to record that dismiss does nothing. A test should check that tapping the call button runs VerificationStepTwoRetryAction, and that tapping dismiss only closes the dialog.